Every place that fills in a request model or reads a response model has to cast `model.request` or `model.response` to that model's own nested `Request` or `Response` class before it can touch fields such as `merchantId`, `crdNo` or `responseCardInfo`. This happens in the card-input screen, both bind-card screens and the login listener. The casts make simple assignments hard to read. A cast to the wrong model's class compiles and only fails at runtime. Accessing a model's request and response should be typed directly, with no casts, and every request should send the same fields as today.

Right now, `logOut` builds a `ModelLogoff` and writes `merchantId` and `mercUserNo` through `((ModelLogoff.Request)logoffModel.request)`, and it casts again to call `toMap()`. The card query does the same with `ModelQryCrdInfo.Request`. The success branch then casts `qryCardModel.response` to `ModelQryCrdInfo.Response` five times to read `getBnkNo`, `getBnkName`, `getCrdTyp` and `getCrdNoLast`. The bind-card activities and `LoginRequestListener` repeat this pattern for their own models.

The root cause is probably that the shared model base declares `request` and `response` with base types. Every subclass then hides its real types, so the compiler cannot tell that a `ModelQryCrdInfo` always holds a `ModelQryCrdInfo.Request`. One fix would be to pull a typed local variable out at the top of each method. That only moves the cast; it doesn't remove it, and each new call site still has to get it right. I would rather have each model carry its request and response types, probably as type parameters on the base class. Then `qryCardModel.request.crdNo` type-checks, and a mismatch fails at compile time.

For this to work, the fields that hold these models have to be declared with the concrete model classes, not the base type, or the typed access won't resolve. I still need to check how `qryCardModel` is declared here, and the other model fields in the other activities. The model classes and the base class also change, and every other caller has to be checked for leftover casts. Behaviour here should stay exactly the same. The card number is still sent untrimmed, the same extras keys are filled, `"MCA00000"` still gates the success path, and `cardType` is still compared against `"0"` and `"1"` as before. `logOut` still creates a fresh `ModelLogoff` each time.

Most of the checking happens at compile time. Beyond that, a test should confirm that `toMap()` on each request still produces the same keys and values for the same inputs. It should also check that a parsed `QryCrdInfo` response still fills `bnkNo`, `bnkName`, `crdTyp` and `cardNum` in the extras.